In the print preview screen, each time the receipt for an order is loaded, a new observer is attached and the old one stays. If the load runs more than once, several observers react to each emission. This can repeat loading and receipt handling. Only the latest receipt request should drive the screen.

Right now the code calls viewModel.receipt(orderId) and observes the result with the activity as lifecycle owner. It keeps no reference to that LiveData. If this path runs again for the same activity, for example on a retry or a new order id, a fresh LiveData gets a new observer. The earlier one keeps observing until the activity is destroyed. Every stale source can still push Loading, success or error states into the same views. That probably toggles the placeholder inside cl_parent or the progress dialog out of order.

My fix is to keep the current source in a nullable LiveData<*> field. Before observing the new source, I call removeObservers(this) on the previous one, then store and observe the new one. I use removeObservers with the owner instead of holding the Observer instance, because it is simpler and the activity is the only owner here. A test should load twice and check that only the second source's emissions reach the UI.